When the dialog that fills in title, artist and album from a video's metadata runs into an error, the native metadata retriever is never released. Repeated failures can leak native resources. The retriever should always be released, whether metadata reading succeeds or fails.

Right now the dialog setup creates an FFmpegMediaMetadataRetriever inside the try block. It calls extractMetadata and then setDataSource with videoPath, reads the metadata and fills audio_title, artist and album. It calls release only as the last statement of that try. If anything earlier throws, say setDataSource on a bad path or an UnsatisfiedLinkError, the empty catch swallows it and release never runs. The native handle then leaks, and it leaks again every time the user opens the dialog on a problem file.

I'll declare the retriever as null before the try, assign it inside, and move release into a finally block with a null check. The null check handles the case where the constructor itself fails, for example a link error, so release is never called on nothing. I'm keeping the empty catch as it is, since the dialog is meant to carry on with blank fields. A test should check that release is called both on success and when setDataSource throws.